The editor, filter and sticker screens still cast every findViewById result by hand, for example (LinearLayout), (RippleView), (TextView) and (ImageView). The project already calls findViewById without a cast in places, such as the confirmation dialogs, so the code is inconsistent. The IDE also reports each remaining cast as redundant. This noise hides real warnings and makes view lookups harder to read. The lookups should be written one consistent, cast-free way across these screens, with no change to what any screen shows or does.

EditorActivity binds its views in onCreate with explicit casts on every lookup. That covers llCamera, llFrame, llScticker, llFilter, llText and llWallpaper, the CollageView ivPhotoView, mainContainer, hrViewBottm, llEditor, ivMainFrame, tvHeading and the four RippleViews. The font and colour dialog does the same for srvFont, llContainer, edText, ivFont, ivKeyboard, ivSave and ivColor. The per-item loops cast imgItemIcon and tvFontName as well. The three confirmation dialogs that share exit_dialog_layout are half converted: tvLabel is still cast, but tvDialogNo, tvDialogYes and tvDialogReview on the next lines already assign dialog.findViewById straight to a TextView. Those uncast lines compile today. That tells me the build already uses the generic form of findViewById, where the return type is inferred from the target, on both Activity/View and Dialog. So every remaining cast is dead weight.

The cause is only history. These casts were needed when findViewById returned a plain View. Now they add clutter and a stream of redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Then the declared type supplies the generic parameter. I considered switching to view binding, or moving the lookups into a helper. Either would touch layouts, field declarations and build settings. That is far more than a readability cleanup calls for. Dropping the casts matches the style the dialog code already uses, so the file ends up consistent with itself. I keep each statement's shape as it is, including the odd spacing like "ivFont=". That keeps the change easy to review as a pure cast removal.

Behaviour should not change. With a cast, a mismatch between the XML widget and the declared type throws ClassCastException at the assignment. Without the cast, the compiler inserts an equivalent checkcast at the same point, so a mismatch fails the same way. Removing a cast is safe only where the target type is known: an assignment or an initialised local. I need to watch for any lookup whose result is used directly, say chained into a method call or passed to an overloaded method. There inference might pick View or be ambiguous, and the cast must stay. Every case I'm touching is a plain assignment, including final locals like tvFontName, so that doesn't arise. The custom types, CollageView and RippleView, are inferred from their field declarations just like framework widgets.

The same cleanup belongs in FilterImageActivity, for the filter image, the filter container, the heading and the RippleViews. It also belongs in StickerActivity, for the list and grid, the header RippleViews and tvHeading. There it also covers the adapter code that fills ViewHolder.ivSticker and tvCategoryName and the per-row frame_image. Doing all three screens together keeps the style uniform. After that I should search the project for leftover "(SomeView) findViewById" patterns and decide whether they belong in this pass.

There is no new logic to test. The checks are that the project still compiles and that lint no longer flags redundant casts in these files. A quick smoke run should open the editor, the font and colour dialog, each confirmation dialog, the filter screen and the sticker screen, to confirm the views bind and no ClassCastException appears. If there are instrumentation tests that launch these activities, they should pass unchanged.